The user list screen cannot be reached from the main screen today; nothing in the main menu leads to it. I want the existing About action in the main activity's options menu to open that user list instead, with its own menu, so the screen is reachable and can be exercised.

When the action_about item is picked, MainActivity builds an Intent for FragmentViewActivity and passes the fragment to host in "extra.c" (currently AboutFragment), the menu to inflate in "menu" (currently R.menu.about), plus "title", "su" and "ob". Since the hosting activity takes its fragment class and menu from these extras, I don't need a new menu entry or a new activity. I can point the existing branch at the user list fragment and its menu_user_list menu. This is cheaper than adding another item to the main menu and touches only these two extras.

The "title", "su" and "ob" extras stay as they are, so the screen still shows the about_menu string as its title. That looks a little odd, and I may want to revisit it. The AboutFragment import will probably go unused, so I should check whether anything else in the file still uses it. The hosting activity has to inflate the new menu without trouble. A Robolectric test should tap the About action and check that the started Intent targets FragmentViewActivity and carries the user list fragment class and the menu_user_list menu.